In IpPushUpgradeNotificationScheduler, the checks for whether an SMS proxy migration is in progress or will start cast the value from getSmsProxyAccount() to IpProxyAccount. The cast is redundant noise and hides type mismatches. Tidy it up with no change in behaviour.

Both migrationInProgress() and migrationWillStart() first check that ipAccountController.getSmsProxyAccount() is present. They then call it a second time, call get(), and cast the result to IpProxyAccount before passing it to migrationPreferencesAccountPreferencesProvider. The explicit cast only makes sense if the accessor returns something wider than IpProxyAccount. I'm relying on it already returning an Optional of IpProxyAccount, so the cast adds nothing. It also hides any future change to that return type by turning a compile error into a runtime ClassCastException. I should confirm the declared return type on the controller before dropping the cast.

The fix is to remove the cast in both methods and leave everything else alone. The double call to getSmsProxyAccount() could be folded into one stored Optional, but that is a separate refactor, and I'll keep this change minimal so behaviour clearly stays the same. The empty-Optional path is untouched. Existing tests for the two migration states should still pass. A useful test would check that both methods return the expected answer when an account is present and when it is absent.